The subscriptions screen handles purchases through internal billing classes with unclear names and hand-written parsing of the raw purchase JSON. It reads the purchase state, acknowledgement flag, token, purchase time and order ID straight from JSON fields, and it repeats the library's own consume checks inline. This is fragile and hard to read, and it can drift from how Google Play Billing actually behaves. The screen should use the public Play Billing client API for connecting, receiving purchase updates, reading purchase details and consuming, while keeping its current purchase flow and saved subscription data the same.

Right now the activity implements an interface called pg0 and receives updates through a method named a that takes a com.android.billingclient.api.a result. It gets the response code from the field billingResult.a. For each purchase it reads purchase.c as a JSON object and pulls out "purchaseState" with a default of 1, treating 4 as pending and mapping that to its own 1/2 scheme. It does this twice, once for purchstate and once for purchstate2. The acknowledged flag comes from optBoolean("acknowledged", true), and the token from "token" with "purchaseToken" as a fallback. saveSubscription parses the JSON the same way for the token, "purchaseTime" and "orderId", and turns an empty orderId into null. onCreate builds a BillingListener around the activity and starts it with m(new StatusCallback(this)).

The consume branch is the worst part. It builds a g0 by hand, checks readiness with l(), checks for an empty token, checks a flag n, and then schedules a QueryRunnable with a 30000L timeout and a RetryRunnable. Each failure is logged through ErrorReporterImpl and BillingLogger. This is client-internal logic copied into an activity, and what those single-letter members mean is unclear. I want all of it replaced by the public API: BillingClient built with newBuilder(this).setListener(this).enablePendingPurchases(), startConnection, and consumeAsync with ConsumeParams. The activity then implements PurchasesUpdatedListener with onPurchasesUpdated. A smaller option would be to keep the internal classes and only rename or wrap them. I'm not doing that because the JSON parsing and the inline checks would still be there to drift. The setup listener elsewhere has already moved to BillingClient, BillingClientStateListener and queryPurchasesAsync, so this screen should match it.

Edge cases need care so behaviour holds. getPurchaseState returns the library's PurchaseState constants, where 1 is purchased and 2 is pending, and it maps the raw pending value internally. So the existing "1 = purchased, 2 = pending" comment and the `1 == purchstate` checks still read correctly. An unspecified state now stops rather than falling through as it does now, since only 1 goes on and the JSON mapping today turns every value except 4 into 1. isAcknowledged replaces the JSON read, so I should check that a purchase with no acknowledged field is treated the same way. getPurchaseToken covers the token/purchaseToken fallback. getOrderId probably already returns null for an empty order ID, which would replace the TextUtils check, but I should confirm that against the library version in use. Once that is settled, TextUtils, JSONObject and the internal imports go away. The response code -1 branch still reconnects, now through startConnection.

I'm keeping the flow's structure as it is: the redundant second state read, consuming unacknowledged purchases, and calling saveSubscription otherwise. This step is a port, not a redesign. Whether consuming a subscription purchase is the right action still needs a separate look.

Other code has to follow. ConsumeListener now goes to consumeAsync, so it probably has to implement ConsumeResponseListener with onConsumeResponse taking a BillingResult and a token, instead of a method called a. StatusCallback goes to startConnection, so it needs to implement BillingClientStateListener. Any other place that casts billingClient to BillingListener, or reads fields like h or n, needs updating. The build also has to declare the Play Billing dependency, and the unused internal classes can be removed once nothing refers to them.

A test should fix the observable behaviour with a mocked BillingClient and Purchase. A pending purchase must save nothing and consume nothing. A purchased, unacknowledged purchase must call consumeAsync with ConsumeParams carrying exactly that purchase's token and must not call saveSubscription. A purchased, acknowledged purchase must save with the token, purchase time and order ID taken from the getters, including a null order ID. A response code of -1 must call startConnection, and a non-zero result or null purchase list must do nothing else.